The app's own text, picture and file helpers live in a one-letter class, d, inside the pull-to-refresh library's package. Callers such as the club dialog's resume-time media upload are hard to read and maintain. Give the helpers a clear home and descriptive names, without changing behaviour.

In the club dialog, onResume takes the imagePath left by onActivityResult and first checks that the file exists with d.e. For a video it compresses to a timestamped .mp4 under external storage's inmotion folder. For a picture it calls d.a(activity, path) to get an upload path and, if that path is non-empty, shows the progress layout and builds a File from it. The names e and a tell a reader nothing, and d is overloaded: other overloads of a do the user-type badge, the place text and more. I am moving the class into com.dormelin.util as CommonUtils and renaming each method for its job. The two used here become fileExists and copyForUpload.

I rename rather than add wrapper methods so that only one copy of the helpers remains. Bodies stay as they are, so the empty and null checks and the reset of imagePath keep working the same way. Every caller has to be updated in the same step, including the note dialogs, route finish, notification and adapters, or the build breaks. The moved class also no longer needs its IntentSpan import once it sits in the same package. A test should show that an existing path passes fileExists and that a picture still reaches upload through copyForUpload.